Onboarding asks for the meeting's permissions, but answering the prompt has no effect. If the user grants everything, the client never finishes starting up. If the user refuses, nothing points them to the system settings. Apps that embed the SDK see a related gap. Asking for the SDK's permissions does not include read access to storage, so the integrator has to grant storage separately before entering a room. Both paths should work as users expect: a refusal leads to the settings prompt, a grant starts the client, and the SDK's request covers everything it needs.

PermissionUtils.requestAllPermissions asks for ALL_PERMISSIONS with request code 0. The guide's and the SDK's result handlers only act on request code 1. So the result the system delivers after the prompt is probably dropped before it reaches the logic that either shows the settings dialog or initialises the application. ALL_PERMISSIONS also holds write storage, camera, record audio and phone state, but not READ_EXTERNAL_STORAGE. That explains why the SDK test grants both storage permissions by hand instead of relying on the SDK's own request.

I'll change the request code in requestAllPermissions to 1 rather than changing the handlers to accept 0. Both handlers already agree on 1, so one place moves instead of two. I'll note on the method which code it uses and why. I'll add READ_EXTERNAL_STORAGE to ALL_PERMISSIONS so the single request covers what the SDK reads. Any other caller that compares against the old code 0 still needs a check.

The tests should go through the real flow instead of granting permissions behind the app's back. In guideThenChooseAccountLogin, I open GuideActivity and take the last requested permission from the shadow activity, which gives me its request code and names. First I feed back PERMISSION_DENIED for every entry. I then expect the latest dialog to be a showing DoubleButtonDialog, and HstApplication's isInitComplete to still be false. Then I dismiss the dialog, grant the same permissions on the shadow application, and deliver a zero-filled result array, which is all PERMISSION_GRANTED. After that isInitComplete must be true, and the existing path into IssueActivity continues.

In sdkEnterRoomEntersMeeting, I'll call HstLoginManager.hstRequestPermissions on the host. That probably goes through requestAllPermissions. I'll then grant exactly what was requested, not a hard-coded pair. That pins down that the SDK's request now includes read storage, because initSdk and enterRoom have to proceed with only those grants. The edge case to watch is the order in the guide test: the denial has to come first, so that init does not complete from an earlier grant and hide a missing settings prompt.